Casts that do nothing appear in many places in the codebase. The menu adapter casts LayoutInflater results to View, preference lookups are cast to Preference, and Gson results and cache reads are cast to their target types. Raw List and Iterator types appear too. This clutter draws lint warnings and hides real type information. The cleanup should leave behaviour unchanged.

In MenuListItemAdapter.getView, each of the three branches (HEADER, ONLY_TEXT and default) inflates a layout and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise. The same pattern shows up elsewhere. Preference lookups are cast to Preference. In CricketApi, Gson fromJson results are cast even though the assignment target already fixes the type. ScoreLookup walks raw List and Iterator types and casts each element to ScoreFeedEntity.

I am dropping the casts where the declared return type already matches, and parameterising the raw collections with ScoreFeedEntity and MatchEntity. That is better than suppressing the warnings, because the compiler then checks the element types instead of trusting runtime casts. In ScoreLookup, dropping the casts on liveScoresCache.get means that cache probably needs to be typed to hold List<ScoreFeedEntity>. The return of getScoreFeed likewise needs a matching generic type, so I still need to check both declarations. In the adapter, nothing else changes: a fresh view is still inflated on every call and the recycled view is still ignored. There is no behaviour to test beyond confirming that the code compiles and the menu rows and headers render as before.